Two drawer tests in AppTest look at row 0 of the navigation drawer but never check what that row is. Each then reads from the static DrawerAdapter.barGraph, so it could pass even if the first row were some other view or the static held a stale graph. I want both tests to confirm that the first rendered drawer row is the bar graph the tests go on to inspect.

In startShowsDrawerAndTutorialAndCapturesDefaults and drawerBarsAnimateToActiveModeAndDown, the call row(activity, 0) is a bare statement whose result is thrown away. Probably it exists only to make sure the drawer has laid out its first child, so that DrawerAdapter.barGraph gets filled in. After that, the tests read values such as "+0%" from the static barGraph. Nothing ties that static field to the view actually shown in the drawer. If the adapter returned a different view at position 0, or reused or replaced the graph instance, the tests would still read a plausible object and pass.

My plan is to get the left_drawer ListView and assert with assertSame that its getChildAt(0) is DrawerAdapter.barGraph. Identity is the right check because the point is that the static reference and the rendered row are one and the same object. In the first test I already need the ListView for the count of 11, so I keep it in a local variable. I drop the row(activity, 0) call in both places. One thing I'm relying on is that the ListView has already laid out its children by the time start() returns, since getChildAt(0) would otherwise be null and the assertion would fail. The only other change is the new static import for assertSame.